The subscription cards in the paywall carousel show the wrong text in the wrong places. The header shows the price footer, the price comes from the promo text, the button shows the bullet points, and the sku wording and link come from the card style instead of the card's own sku wording. The background and logo are also looked up on the price rather than on the card's style. Each card slot should show its matching field. Tapping a card should still open the subscription screen for that price plan and product alias. Users currently see a jumbled card, which undermines the purchase screen.

In `SubscriptionCardsController`, each carousel card is mapped onto `SubscriptionCardsBindingModel_`, but almost every setter reads a neighbouring field. `headerTitle` gets `priceFooter`, `price` gets `promoText.displayPrice`, `buttonText` gets `bulletPoints`, `subFooter` gets `skuWording`, and `skuWording` and `skuLink` get `style.subtitle` and `style.title`. The drawables read `price.backgroundRes` and `price.logoRes`. I want each slot fed from its namesake. That means `headerTitle`, `price.displayPrice`, `buttonText` and `priceFooter` for the sub-footer, `skuWording.text` and `skuWording.link` for the sku line, and `cardStyle.backgroundRes` and `cardStyle.logoRes` for the drawables. `CardStyle` is gaining drawable fields that default to `android.R.color.transparent`, so a card without its own style renders plain rather than failing.

The binding models themselves are changing. `SubscriptionCardsBindingModel` is getting builder-style methods that return the model, and the subscription models package is getting its own binding ids. I could switch every call site to the setters, but aliasing the imports (`SubscriptionCardsBindingModel as SubscriptionCardsBindingModel_`, and the same for the header and sub-header models) keeps the chained calls here unchanged. The sibling `SubscriptionCardController` needs the same field fixes and aliases. The navigation direction's parameter is now called `productAliasName`, so I pass `sonicProductAlias` under that name. The value itself is unchanged.

I still need to check that the header and sub-header models expose the builder methods this controller chains, because only the cards model is clearly gaining them. A test should build the controller with a card whose fields all hold distinct values. It should then assert that each model property carries the matching source value, including the sku link and text and the style drawables. It should also assert that a click passes the price plan id and alias through to the navigation direction.